On the Futebol Fácil ticket status screen, refreshing while a child raffle ticket is selected fetches only that child. The screen then shows it as if it were the whole betslip, and the other raffles' toggles are lost. A refresh should reload the full parent ticket and stay on the raffle the user had selected.

Today refresh() calls getTicket with currentDisplay's Id and Code. It then replaces currentDisplay with the result and passes that to setBetslip. When the user has picked a child raffle, the screen is rebuilt around that child alone, so the sibling raffles and the parent disappear. I will always fetch by the root betslip's Id and Code and call setBetslip with the returned root. Before the call I record the selection as an index: 0 for the root, or the child's position in betslip.Children plus one. If Children is null, the index is 0.

After the response I map the index back onto root.Children, falling back to the root if the index is out of range. The receipt is still printed for the selected item. Then I re-select the matching toggle through raffleClicked, guarded by the size of raffleToggleButtons. This relies on setBetslip rebuilding the toggles with the root at position 0 and the children after it, which probably holds but needs a check. Tests should pin down three things: refreshing on the root keeps the root, refreshing on a child keeps that child selected with its siblings intact, and a response with fewer children falls back without crashing.